The artist list can get out of step with the adapter when the repository emits new artist lists in quick succession. Each change set must be worked out against exactly the rows on screen at the moment it is applied, so that updates stay correct and RecyclerView does not report inconsistencies.

Right now loadArtists, inside flatMapSingle, calculates a DiffUtil result between each new artists list and adapter.artists off the main thread. Only afterwards does it hop to AndroidSchedulers.mainThread(), where the subscriber assigns pair.first to adapter.artists and applies the result. The diff reads adapter.artists on a background thread while the main thread may still be about to apply an earlier pair. If two emissions arrive close together, the second diff can be computed against a list that is replaced before it lands. Its item positions then describe the wrong starting state, and the adapter can animate the wrong rows or hit an inconsistency crash. The Single.fromCallable wrapper adds nothing here, because the value is already computed.

I move the calculation after observeOn, into a plain map, so reading adapter.artists, diffing and assigning all run on the main thread with no other list in between. The cost is diff work on the UI thread, which should be acceptable for an artist list. A fix that keeps the background diff would need its own serialization or version checks, which is more machinery than this needs. subscribeOn(Schedulers.single()) stays, so the repository subscription still starts on that scheduler. The isAdded() guard is unchanged. A test should push two artist lists back to back and check that the adapter ends with the second list and no inconsistency.